Leaving the fragment's view soon after it opens can crash the app. The delayed auto-refresh still fires after the view has been torn down and reaches an unbound `ptrFrame`. A pending auto-refresh should simply be dropped once the view goes away, in this list and in the sibling list fragments.

Right now, after `initPull()`, the code posts `ptrFrame.autoRefresh()` on an anonymous `new Handler()` with a delay. Starting the load through `autoRefresh()` rather than directly lets the refresh header animate, and it makes sure `refreshComplete()` has a refresh to end. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. `onDestroyView()` cancels OkHttp requests tagged with this fragment and then unbinds the views. If the user leaves inside the delay window, the Runnable fires later on a null `ptrFrame`.

I'll keep the delay, because the header animation depends on it, and hold a single `handler` field on the fragment. In `onDestroyView()` I'll call `removeCallbacksAndMessages(null)` before the request cancel and the unbind, so every pending post is cleared at once. Guarding `ptrFrame` for null inside the Runnable would also prevent the crash, but the stale refresh would still be queued. The same pattern goes into the sibling fragments that post the same delayed refresh. A test should destroy the view before the delay runs out and check that `autoRefresh` is never called.